The PDF viewer's splash-and-ad flow uses private methods named yasuo, riven and intent. The first two names say nothing about what the methods do. The third suggests Android's Intent, but the method actually displays the document and hides the splash. Anyone working on ad timing has to trace each call to learn its role. The methods should get names that describe their part in the flow, matching the naming used in the other splash-style activities. Runtime behaviour must stay exactly as it is now.

In this activity, showing the splash sets isRunning and posts a 5000 ms fallback runnable that calls yasuo. Whichever ad init path runs (open ads or the other branch) cancels that fallback in its callback and calls yasuo if the activity is not destroyed. yasuo does one of two things. If isRunning is set, it calls riven. Otherwise it waits 400 ms and then calls intent. riven either shows an open ad or an interstitial break, then calls intent, with a 400 ms delay after the open ad and none after the interstitial. intent loads the document via displayFromUri, hides the splash and starts banner ads. The flow itself is fine. The problem is that the names hide it.

I'm renaming the three methods for what they do. yasuo becomes onAdsReady, because it is the point where init or the timeout hands over. riven becomes showAdThenContinue. intent becomes showDocument, since what it does is display the PDF. HandleFileActivity and SplashScreen use the same yasuo and riven pattern, so they get the same first two names for consistency. The final step differs per screen, so each one gets its own name: launchNextScreen in the splash and the existing handleIntent in HandleFileActivity.

I'm not touching any logic. That includes the delays, the fallback and the isDestroyed checks, even though the other activities guard onAdsReady differently. Mixing a behaviour change into a rename would make both harder to review. Every call site has to be updated: the fallback lambda, both init callbacks, the 400 ms posts and both ad callbacks in showAdThenContinue. Stale comments in the other files also need updating. Any test should confirm that the flow is unchanged. After the ad callback, or after the fallback fires, the document should be displayed and the splash hidden.